On the suggestions screen, the loading dialog that appears while the feedback text list is fetched never closes. It stays up after the data arrives and also after a request failure, which leaves the screen blocked. The dialog should close once the request finishes, whether it succeeds or fails.

When the fragment requests the suggestion text through ToNetUtils.toPostNet, it shows a dialog, dlg, to mark the load. Neither callback closes it. The success callback parses res_data into the list, and the error callback only shows the view_back_error toast, so the dialog stays up in both cases. I will cancel dlg at the top of both success and error. In success I put the call before the try so the dialog still closes if getJSONArray throws a JSONException. Placing it after the parse, or in a finally, would also work, but cancelling first covers every path and stays simple.

It still needs a look whether dlg can be null, or whether callbacks can arrive after the fragment has detached. A test should check that the dialog is dismissed after a successful response, after a malformed response, and after an error code.